The ragdoll class keeps its own copy of the search that finds a model's skinning control, although the game already has a shared helper for finding a control anywhere in a model. It also tracks what each animation layer was playing in two separate maps, one for the action and one for whether it loops, which must be kept in step by hand. I want this tidied so the lookup is not duplicated and each layer's saved state is held as one value. Behaviour must not change: after the ragdoll ends, every layer resumes the same action with the same looping setting.

Today, when the ragdoll starts, it walks the composer's layer names and, for each layer with a current action, writes the action name into `actions` and the looping flag into `loops`, both keyed by layer name. On recovery it iterates `actions` and looks up `loops.get(layer)` to pass to `setCurrentAction`. Separately, a private static `find` searches the model depth-first for a `SkinningControl`, checking the spatial itself and then recursing into a `Node`'s children, stopping at the first hit.

Nothing is visibly broken, but both pieces carry needless risk. The two maps hold halves of one fact, and the restore step unboxes a `Boolean` from a second lookup; if the maps ever drifted apart that would throw. The private `find` repeats a traversal that `FishingGame.find(model, SkinningControl.class)` already offers, so two implementations of the same search can diverge.

I'll replace the pair of maps with a single `LinkedHashMap` from layer name to a small private record holding the action and the loop flag. Keeping a `LinkedHashMap` preserves the order in which layers are restored. I prefer a record to, say, storing only the action name and re-reading the layer's loop flag later, because once the composer is disabled and the joints are moved the layer's state is not something I want to rely on; capturing both values together at the start is what the current code means to do. For the lookup I'll call the shared `FishingGame.find` and delete the private helper, which also leaves the `Node` import unused, so it goes too. I should confirm the shared helper searches the model itself before its children, as the private one did, so the same control is found.

Edge cases: layers whose current action is null are still skipped, so they are not restored. The restore still checks `hasAction` or `hasAnimClip` before calling `setCurrentAction`, so a saved action that no longer exists is ignored rather than failing. A model without a skinning control still yields an empty limb list, and a null composer still returns early on recovery.

A test should start a ragdoll on a model with at least two composer layers, one looping and one not, then recover and check that each layer is playing the same action with the same loop setting as before. It should also cover a model whose `SkinningControl` sits on a child node rather than the root, confirming that limbs are still collected and their joints reset to their starting transforms on recovery.